The code calls its null checks and equality comparisons through an unclear helper, `E2.j_2`, using single-letter methods (`a`, `c`, `f`). That makes the path checks in `PhotoPaths` and the matching calls elsewhere hard to read and review. The wanted outcome: these calls go through the standard Kotlin runtime intrinsics under their real names, with behavior unchanged.

In `PhotoPaths`, the photo path resolution compares the canonical `decision_photos` directory with its plain form. It asserts that `uriStr` is non-null, builds the target file, and returns it only if the canonical target equals the plain target and the parent equals `allowedDir`. Otherwise it returns null. All of this uses `j_2.a` and `j_2.c`. From how they are used, `a` is a null-tolerant equality and `c` is a not-null assertion, and `f(x, "name")` in other classes is a parameter null check. I plan to switch to `Intrinsics.areEqual`, `Intrinsics.checkNotNull` and `Intrinsics.checkNotNullParameter` rather than `Objects.equals` or hand-written checks. That keeps the semantics the same and matches what the rest of the Kotlin-facing code expects.

The rename has to be applied everywhere in one go. That covers `PhotoImporter`, the composable screens and `OpenLinkAction`, including its comment. It is still worth checking whether anything else imports `E2.j_2`. It is also worth confirming that `j_2.a` really behaves like `areEqual` for nulls, for example a null `parentDir`. Tests should pin `resolvePhotoFile`: it returns the plain file for a valid name, returns null when the target's canonical path differs, and throws on a null `uriStr`.